Logging in the app is done through an older helper, and the web view screen still goes through it. The whole app should log through one shared helper that writes every line under a single tag, so logs are easy to filter. A null message should also still produce a readable line.

This activity logs twice through LogUtil.e: once in the WebViewClient's onPageFinished with the loaded URL, and once in the JavaScript interface's payByPingpp with the incoming charge JSON. The project is moving to LogUtils, which logs everything under the "SCard" tag and passes log and error messages through String.valueOf, so a null prints as "null". The new response handler and the chat account manager already use it. Keeping this screen on the old helper would split log output across two utilities. The change here is narrow: switch the import and call LogUtils.error at both sites, which keeps the error level.

I'm not sure yet whether LogUtil is deleted or still used elsewhere. That needs a project-wide search before anything is removed. A null chargeJson coming from the page is probably the edge case that matters, and with String.valueOf it logs as "null" instead of failing. There is little to unit-test. Checking that the build compiles and that both messages show up under the shared tag is enough.